The interface every drawing loader implements is named `DrawingSettings`, but it actually loads documents, by path or by stream. The name misleads anyone reading signatures such as `start`, `dispatch` or `setStyle`. It should be renamed to describe what it does, everywhere it is used.

Today the interface that `BaseLoader` implements and that `AppConfig` uses to type the optional DWG importer is called `DrawingSettings`. Its own comment describes two load overloads, one by path and one by opened stream plus location. So the name suggests a bag of options when it is really the loader contract. Parameters called `options`, `settings` or `style` in `PathLoadTask`, `StreamLoadTask`, `DrawingDisplayPanel` and `FilePreview` make the confusion worse. I'm renaming the type to `DocumentLoader` instead of adding an alias or a subtype, because a plain rename keeps exactly one contract.

In `AppConfig`, `findDwgLoader` and the `dwgLoader` field need the new type, and so does the cast of the reflectively created `DwgImporter`. The `ClassCastException` catch still covers an importer that doesn't implement the interface. The importer class probably has to implement the renamed type too, and I still need to check that. Every importer and every other implementer also has to switch. The code compiling again is the main check, along with confirming that DWG loading still falls back to null with a warning when the importer is missing.